The Telrad circles settings screen no longer builds against the shared design system. The dialog, slider and scroll-anchor components now use one common set of parameter names, and the settings view models have moved to a common naming for their update and reset actions. The Deep Sky, Marker Lines and Labels settings screens are being brought in line the same way. The Telrad screen still uses the old names, so it needs to follow. Its behaviour should stay as it is: the same sliders and switch, reset, scroll-to-section, and an OK button. It also should not show an empty subtitle area.

The Telrad screen is built from three pieces. A private SliderSection wraps a design-system slider and draws its own tick labels underneath. TelradSettingsContent stacks a "show circles" switch and three circle-size sliders, each inside a SkyViewSettingsScrollAnchor keyed by the title's string resource id, followed by a reset button. TelradSettingsDialog wraps the content in MODialog and passes its own hiltViewModel down. Every call site uses parameter names that the shared components have since renamed: showTextInTrack, customFormat and resetValue on the slider; sectionId and initialScrollTargetId on the anchor; onDismiss, subtitle, scrollable and confirmText on the dialog. The view model calls still use setShowTelradCircles, setTelradCircle1 to 3 and resetTelradSettingsToDefaults.

The cause is a rename across the design system, and I am following the same mapping the sibling screens use. For the slider, showTextInTrack becomes showLabels and resetValue becomes defaultValue. The formatter is the one place where a straight rename is not enough. SliderSection's customFormat is nullable and returns a nullable string, while the new valueLabel wants a function from Float to a non-null String. I can't change the callers of SliderSection to a new formatter type without touching more than needed. Instead I map it: if customFormat is null, valueLabel stays null; otherwise it becomes a lambda that calls the format and falls back to an empty string with orEmpty. That keeps a null formatter meaning "use the slider's default", and a formatter that returns null shows as blank instead of failing.

For the anchor, sectionId becomes index and initialScrollTargetId becomes anchor. These are the same names the Labels screen uses. The meaning does not change: the title string id is still the section key, and the dialog still passes null, so there is no initial scroll. For the dialog, onDismiss becomes onDismissRequest and confirmText becomes confirmLabel. The subtitle was only ever the empty-string resource. Passing that through as message would likely reserve an empty line, so I turn it into null when empty with ifEmpty. The scrollable flag has no counterpart in the new API, so I drop it. I still need to check that the new MODialog, or the content's own column, scrolls long content. Otherwise the three sliders could be cut off on small screens in landscape.

The view model calls move to updateShowTelradCircles, updateTelradCircle1, updateTelradCircle2, updateTelradCircle3 and resetToDefaults. This matches the update-prefixed naming the other settings view models are adopting. TelradSettingsViewModel has to expose exactly those names, so it changes along with this screen. The comment above the reset button still holds: the sliders and switch pick up the reset through uiState, not through their defaultValue.

Edge cases are few. The slider range of 0.001 to 5 and the tick list stay untouched, so the custom tick labels still line up. A formatter that returns null now shows an empty label, which I accept. A message that turns null must not break the dialog's layout. I also keep the shared view model instance between the dialog and its content.

For tests, the main guard is that the module compiles against the new component signatures. Beyond that, a UI test should check a few things: the dialog shows no message text and has an OK button that dismisses it; moving each slider calls the matching update method; the reset button brings all three circles and the switch back to the view model's defaults; and a custom formatter's text appears as the slider label, while a null formatter falls back to the default label.